The red-bag open callback still builds against the old API callback, which lives in a package that is going away. Its constructor takes a helper type with an unclear name, and it overrides the old success hook. Move it onto the shared network callback so it compiles and behaves like the other callbacks.

RedbagOpenCallback extends the old ApiCallback from app.remote.core. Its constructor takes a helper of the unclear type d.a.b.a_2 and passes it to super. It handles results in onSuccess: it stores the new refreshTime on redBagConf before the list is rescheduled, then hands rewardGold to RedbagView.handleReward. The other callbacks are moving to app.network.ApiCallback. That base takes an RxJava CompositeDisposable and calls handleData on success. If this class keeps the old import and override name, it either fails to compile or its hook is never called.

I could wrap the old type in an adapter, but a matching signature keeps every callback the same. The body stays as it is, and so does the order of the refresh-time write and the reschedule. Whoever constructs this callback must now pass a CompositeDisposable, so those call sites still need a look. A test should check that handleData stores refreshTime before rescheduling and passes rewardGold through.